Two problems show up on the exercise selection screen. First, when the saved playlist order is empty, the screen crashes. The same happens in manual entry. Second, after "start session" is tapped and the exercise screen opens, coming back leaves the start button blank, disabled and with a spinner still showing. An empty saved order should load without error, and returning should give a working, labelled start button.

The cached order is a colon-joined string of ids. It is split, and every piece is run through toLong(). When the stored string is empty, or probably when it has a stray separator, split gives an empty piece, and toLong() on "" throws NumberFormatException. The fix is to skip empty pieces while converting, in both SelectExercisesActivity and ManualEntryActivity, which use the same split-and-parse loop. I prefer skipping blanks to toLongOrNull because it only drops empty fields. Non-numeric junk, if it ever shows up, still fails loudly instead of being silently discarded. A test should check that an empty or ":"-containing order string parses without crashing and keeps the valid ids in order.

For the button: on start I disable it, show the spinner and clear its text so a second tap can't start another session. Nothing ever undoes this, so the screen is stuck when the user returns. I will save the label into a field before blanking it. Right after startActivity I will hide the spinner and put the label back. Then I call updateStartButtonState rather than setting isEnabled to true, so the enabled state still follows the selection rules that method applies. A test should confirm that after returning the label is the original text and the spinner is gone.